In the avatar picker, when loading the next page of head images fails or the server answers "failback", the page counter has already moved forward. The next scroll then skips that page, so images go missing. A failed load should retry the same page.

In onMoreLoad, page has already been incremented by the time the request to requestTextResourceByCategory goes out. The comment there says so: the counter advances even if the request fails or returns "failback". In the callback, a "failback" result just returns, and onError is empty. So after any failure, page stays one ahead. The next load-more asks for the following page, and the page that failed is never fetched. I want the counter to step back on both failure paths. The cleanest fix is to decrement page in the "failback" branch and in onError. Moving the increment into the success path would mean changing where it happens, and that probably lives elsewhere in the file, so stepping back is the smaller change. I also need to update the comment.

One edge case: a success that parses to an empty list still keeps the incremented page. That matches current behaviour. If two load-mores can overlap, the decrements could interleave, and that may need a look. A test should force a failback and then an onError, and check that the next request uses the same page number as the failed one.